Across the app, calls to our MKToast helpers pass a bare 0 as the duration. In the KK player screen, the send-flower, collect and vote confirmation hints all do this. A reader cannot tell that 0 means "short", and it invites someone to slip in another arbitrary number. The intent should read clearly at each call site, using the standard Android duration values, and how long these hints stay on screen must not change.

In this activity, the send-flower hint calls MKToast.makeImageandText with 0 as its duration argument, and collectSuccess and voteSuccess call MKToast.makeText with 0 in the same slot. Each then passes the menu's m_hint_show_deltax and m_hint_show_deltay offsets and calls show(). The 0 is a magic number. It probably stands for the short duration, since Android's Toast.LENGTH_SHORT is 0, but nothing at the call site says so. The same pattern recurs in the other activities using makeText_2.

I'll replace the literal with Toast.LENGTH_SHORT at all three sites here. I won't add our own constant to MKToast. The helpers' duration parameter is probably meant to take the platform values, and the SDK constant is what any Android reader will recognise. Because LENGTH_SHORT equals 0, the value passed doesn't change, so the hints' timing and position should stay the same. I'm leaving the strings, colours, icon and offsets alone. I also won't switch any of these to LENGTH_LONG: that would change behaviour, and this is meant to be a readability fix only.

This file needs android.widget.Toast imported. I still need to check whether it already is. Several of the other activities need that import too. I should also look at how MKToast handles the duration internally. If it compares against 0 or maps the value itself, passing the constant is still equivalent, but the code is worth reading. There is no logic to test. It is enough that the project compiles and that the flower, collect and vote hints still appear for the same short time at the same offsets.